LiveWorker and its sibling workers declare createWork() against an opaque type, x, imported from j.b. That unclear name hides what the method returns. The signature should state the real RxJava Single type, so the workers read clearly and match RxWorker's contract.

LiveWorker's createWork() now returns x<Result>, which it gets from an import of j.b.x, and the body just returns handler.handle(inputData). The name x says nothing about what the stream is. RxWorker's createWork is a Single<Result>, so I'll import io.reactivex.Single and write that type in the signature. The body stays as it is. The same import and signature pattern shows up in the Invite, Match, Spotlight, MarkAsRead, LiveOver, AcceptInvite, ReplyMessage, SwipeLimitReset and Troubleshooting workers, and in SendInHouseAnalyticsEventsWorker. I'll update them together so none is left on x.

I could keep x as an alias, but that only keeps the unclear name alive. The return type must still match what LiveHandler.handle returns. I'm assuming it is, or becomes, io.reactivex.Single, and I need to check that in the handler files. The comment about handle() not working eagerly on the main thread still applies, and nothing here changes it. A test needs to show only that each worker still compiles and emits the Result its handler produces.